In the exercise library list, the row for an activity whose MET is zero or below always looks up that activity's unit to get its duration. If the activity has no unit, the lookup comes back empty and the list crashes while drawing the row. Such rows should fall back to the normal 30-minute burn estimate so the list stays usable.

Right now, in the child view of ExerciseAdapter, each row starts with a 30-minute default. When getMet() is at or below 0.0f, I call CCActivityManager.defaultManager().findActivityUnit(activityItem.getActivityId()) and read getDuration() from the result in the same expression. The duration is divided by 60.0 and cast to int, so it is truncated. If findActivityUnit returns null for an activity with no unit, that call throws. Probably some library activities with a non-positive MET have no unit row at all. I will still confirm that findActivityUnit returns null and does not throw when nothing matches.

I'll fetch the ActivityUnitItem once into a local and only take the unit-duration path when the MET is non-positive and the unit is non-null. Otherwise minutes stays at 30. I could wrap the whole block in a try/catch, but that would hide other faults. An explicit null check matches the intent stated in the comment, which I'll update to say a unit is required. Truncation is unchanged, so a duration of 90 still gives 1 minute and anything under 60 still gives 0. Fetching the unit for every row, even ones with a positive MET, adds one lookup per bind, which seems acceptable. A test should cover three cases: a MET-zero activity with no unit shows the 30-minute energy, a MET-zero activity with a unit uses the truncated unit duration, and a positive-MET activity is unaffected.